Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast to the concrete view type. These casts are redundant, add noise and draw "redundant cast" lint warnings. The wanted outcome is the same lookups without the clutter and with no change in behaviour.

In ConsultantFragment.initHeader, searchEdit is cast to EditText and recyclerView to RecyclerView, even though the swipeLayout lookup right between them already assigns without a cast. The same pattern repeats in PatientFragment, ChatActivity, LoginActivity, BasicDialog and other screens. findViewById has been declared generic on the return type since API 26, so the compiler infers the target from the field or local being assigned, and the explicit cast is redundant. I am dropping the casts, not adding a typed helper or view binding, because that keeps the change mechanical and leaves field types and behaviour as they are.

Inference only works when the result goes straight into a typed variable. Where the call's result is passed as an argument, a cast would still be needed, so I need to check each call site, and also confirm the compile SDK allows the generic form. The LayoutInflater.inflate casts in ChatActivity stay, because inflate returns View. For testing, a compile plus a smoke run that opens each screen should be enough. A wrong layout id or a mismatched view type would still fail at runtime with a ClassCastException, just as it did before.